An item created on 31 December and viewed that same day is not labelled "今日" with its time. That label should appear for anything created today, whatever the date, so year-end items look the same as any other day.

The present code reads the current year and day-of-year. It then moves the calendar to the creation time and adds one day. "Today" is detected when the shifted day-of-year is one above the current day, and "yesterday" when they match, both inside a check that the shifted year equals the current year. For a creation on 31 December the extra day lands in the next year, so the year check fails and the same-day case is never reached. The existing comment already admits that both checks get skipped.

I want to capture whether the creation date falls on the current day before shifting, as a flag comparing year and DAY_OF_YEAR. I then OR that flag into both the year condition and the "today" condition. The yesterday branch and everything else stay as they are, and I need to update the comment to match. I'm choosing this over rewriting the whole offset scheme because it is the smallest fix. Yesterday across a year boundary, meaning a creation on 31 December viewed on 1 January, probably still needs a look. A test should pin down a creation at 31 December, say 23:00, viewed that same day, which should show "今日 23:00". It should also check that ordinary mid-year today and yesterday cases keep their labels.